One-click login misbehaves in several ways. After the first screen, token results go to a stale activity. "null" shows up as text in the unsubscribe-account dialog and in agreement links when the config or a field is missing. An empty result payload is handled as null rather than as an empty object. The raw token response is sent to analytics. The user is saved locally even while the unsubscribe confirmation dialog is still open. Callbacks should reach the current page, text and links should fall back to empty, and no user should be stored until login is confirmed.

Right now `initOneClickLogin` creates `tokenListener` only once, when it is null, and binds it to whatever activity came first. `setAuthListeners` keeps re-registering that same instance, and the field's comment says so. `openAuthPage` takes its own activity but never rebinds the listener. So on a later login page, `onTokenSuccess` and the other callbacks run against the first activity, which may already be finished. That activity also feeds the analytics event and the navigation. I will make `openAuthPage` create a fresh `TokenListener` for its activity and register it on the `PhoneNumberAuthHelper` before building the UI config. `initOneClickLogin` can keep its lazy creation for early use. Recreating there on every call would also work, but `openAuthPage` is the point where the page that will receive results is known. I'll update both comments to match.

The stray "null" text comes from Java string handling. `String.valueOf(tempUser.getPopup_unsubscribe_account_tip())` turns a missing tip into the literal "null". The agreement URLs are built as `string + "?isZoom=1"`, so a missing config gives "null?isZoom=1", and the existing comment admits it. I'll fall back to an empty string in each case. For the URLs the fallback is the whole URL, not just the prefix, because "?isZoom=1" on its own is not a usable link. One edge case is a config that exists but has a null agreement field. The null check on the string handles that too, since I check the value, not just the config.

When `data` is empty, the result parsing sets `dataJobj` to null, while a `JSONException` already yields an empty `JSONObject`. Code further down that reads from `dataJobj` probably assumes it is non-null. Using an empty object makes the empty case match the error case and avoids a null dereference. I still need to check whether any caller treats null as a distinct signal. If one does, an empty object would quietly change that branch.

In `onTokenSuccess`, the "login_once_success" event sends the raw `ret` string under "response" next to "machineInfo". That is the full auth response from the SDK, and it has no reason to go to analytics. I'll keep the event and the machine info and drop only that entry. The event name and its remaining property stay the same, so existing dashboards keep counting successes.

The last problem is in `saveUserAndRouteHome`. It calls `App.Companion.getInstance().saveUser(user)` before `handleLoginResult`, and its comment says this is on purpose. The effect is that a user who triggers the unsubscribe dialog is already persisted before choosing anything, so dismissing the dialog still leaves them logged in. I'll remove the early save and let `handleLoginResult` decide when to save. I need to confirm that `handleLoginResult` really saves on the path that proceeds. Otherwise normal logins would stop persisting the user, and that would be a regression worse than the bug. The comment gets rewritten to describe the new order.

Tests should cover the following. Opening the auth page from a second activity delivers token callbacks to that activity. A missing config gives empty agreement URLs, and a present one still gets the "?isZoom=1" suffix. A null unsubscribe tip shows empty text. An empty `data` payload parses without a null pointer. The success event carries no "response" key. The user is not saved while the unsubscribe dialog is open, but is saved once login goes ahead.